Our generated binding classes reach the custom view binding helpers (visibility, image loading with placeholder, card tint and stroke, margins, number formatting) through a class called ViewBindingAdapter. That class lives in two different packages, app.binding and adapter, depending on the binding. Its name also sits awkwardly next to the androidx adapters such as TextViewBindingAdapter that these same files import. We want every binding to use one clearly named adapter class in app.binding, with unchanged behaviour, so future bindings have a single obvious place to look.

Right now MqttCardBinding imports app.binding.ViewBindingAdapter. Its executeBindings calls that class for several things: bindChangeIcon, setVisible and setGone, loadImageWithPlaceholder, bindBookmarkIcon, and, when cardDirty is set, setBackgroundTint and setStrokeWidthFromAttr on the MaterialCardView. Other bindings such as CardItemBinding9 and PortfolioInfoBinding5 call the same method names but import adapter.ViewBindingAdapter. So the helpers are reached under one class name from two packages. The same file also imports androidx's TextViewBindingAdapter, which makes "ViewBindingAdapter" easy to misread as a library class.

I'm settling on a single class, app.binding.BindingAdapters. Every call site switches to it with the exact same method names and arguments. For example, loadImageWithPlaceholder keeps its five-argument shape with the trailing null. setStrokeWidthFromAttr still receives strokeColor here. That is odd-looking, but it is not something this rename should touch. I could add a forwarding alias under the old name, but that would keep the two-package split alive. A clean rename across all bindings is simpler. The dirty-flag checks and everything around each call stay as they are, so only the class reference changes.

Every generated binding that references either ViewBindingAdapter has to move at once, or the build breaks. That covers the card, toggle, tab/refresh and list bindings. Some of those files also need their included-binding parent field updated to whatever name the base binding class now exposes. The old adapter.ViewBindingAdapter probably needs its methods merged into BindingAdapters before it is deleted. I still need to check that the two old classes don't define same-named methods with different behaviour. For tests, compiling all bindings is the main guard. Beyond that, I'd pin down that setVisible, setGone, setBackgroundTint and loadImageWithPlaceholder produce the same view state as before for true, false and null inputs.